The test helpers that drive the Spades app, the offline table driver and the online driver, each keep their own private copy of the same visible-view search: walk the screen's window roots and collect every visible view of a given type. The two copies have already drifted slightly in form. I want one shared way to find visible views of a type, usable by both drivers and directly by tests. That way a fix to the search applies everywhere.

Table currently has two views overloads, one taking a root and one walking screen.roots(), plus a private static collect. The collect skips any view whose visibility is not VISIBLE, so hidden subtrees are pruned, and it recurses into ViewGroup children in index order. Online carries an almost identical views(Class) and collect, differing only in how it casts the group. Both drivers already hold a Screen, and the root list comes from Screen anyway. So the natural home is Screen, not a base class or a utility shared between only the two drivers. I'll add an instance views(Class) that walks roots(), and a static views(Class, View). The second one only needs a root, so a test can call it on a dialog's decor view without a driver.

The traversal has to stay exactly as it is: same visibility pruning, same order, top dialog first. Online's bid loop relies on that order to tap the lowest bid that sticks. Afterwards both drivers drop their copies and the ViewGroup import, and every call site switches to screen.views. That covers hand, bidButton, and both playCard methods, plus images and bid in Online. Callers outside the drivers need a look too. OfflineGameTest counts the CardViews in the last-round dialog, so it moves to the static Screen.views. ChallengeTest lists ListViews through app.views and moves to app.screen.views. The existing tests pin the behaviour down: four cards in the LastRoundDialog, bids found and taken, and challenge entries found by opponent name.